MediaPlugin's fields and parameters have misleading names. `sessionManager` holds the broadcast window. `sourceType`, `mode` and `allowed` store the video track count, audio track count and multicast flag. `reboot` and `seenDevice` hide what they mean. The names should say what the values are, so the code is easier to follow and maintain.

Right now `WizardCompletion` takes the dialog's `getBroadcastWindow()` and stores it in `owner.sessionManager`. It puts `isMulticast()` into `allowed`, `getVideoTrackCount()` into `sourceType` and `getAudioTrackCount()` into `mode`. Every reader has to translate those names in their head. In `detectDevices`, `seenDevice` actually tracks whether native detection is in use, and `reboot` is passed on to `CaptureDeviceDetector`. I'm renaming the fields and locals to `broadcastWindow`, `videoTrackCount`, `audioTrackCount`, `multicast`, `nativeDetection` and `useNativeInit`. I'm renaming the interface's `open` parameters to `unicastAddress` and `multicastAddress`. I'm keeping the public getters (`isAllowed`, `getSourceType`, `getMode`) as they are so callers don't break. They just return the renamed fields. I'm also swapping the StringBuilder chains for plain concatenation.

Behaviour must not change. The tests reach into the protected field directly, so `BroadcastDialogTest`, `WizardTest` and `TransmissionTest` all have to use `plugin.broadcastWindow`. The tests should still pin the same things: the window is null after a rejected OK and set after an accepted one, and the getters report the same values.